Three checks in the home-screen tests are flaky or wrong. The pull-to-refresh check can wait without the looper's clock moving, so a refreshed column name may never show. The logo check hard-codes a bitmap width instead of checking that the store logo replaced the placeholder image. The logout check asserts the screen is finishing before queued work has run. These tests should pass reliably and check what the app actually does.

In the refresh test, `waitUntil` polls for "限时特卖" to appear after `setRefreshing()`. `PullToRefreshScrollView` probably drives its refresh through animations and delayed posts on the main looper. If the Robolectric clock never advances, the request and re-render may not complete, so the test hangs or fails. `Screens.waitFor` idles the main looper for 50 ms before each check, and I'll use it there. A plain idle before the wait would not be enough, because I can't know how long the animation takes. The logo test currently waits for a `BitmapDrawable` that is 120 px wide. That ties the test to the size of the stub image, and probably to how the image loader scales it. It does not say whether the placeholder was replaced. Other new tests build PNGs of arbitrary sizes, so a fixed width is fragile. I'll keep the `BitmapDrawable` check and also require that `shadowOf(...).getCreatedFromResId()` is not `R.drawable.default_img1`. That pins the real fact: the drawable no longer comes from the default resource.

In the logout test, the negative button's `performClick` probably hands work to the looper: clearing the token, starting `LoginActivity` and finishing. The test then asserts `isFinishing()` straight away. I'll call `idleFor(10)` first so that queued work runs. The assertions stay the same: `home` is finishing, the next activity is a `LoginActivity`, and ACCESSTOKEN is empty.